The view-id table in MaskedInputBindingImpl uses bare integer literals for some entries. These are unreadable and break silently if resource ids are renumbered. The entries that have named ids should refer to them by name. Sibling binding classes should get the same treatment, so the tables stay correct and readable.

The static block fills sViewsWithIds with raw numbers that map view ids to binding slots 1 through 6. Three of those numbers correspond to named ids I can use: connectionStatusCodeView for slot 2, textTwo for slot 5 and submitButton for slot 6. If the resource table is regenerated with different values, a hardcoded literal no longer matches the inflated view, and the binding quietly gets a null or wrong view. I'll import com.base.bankalfalah.R and use R.id references for those three.

The other literals (2131430484, 2131429472, 2131430500) stay as they are for now. I'd need to confirm their names before touching them, and guessing wrong would bind the wrong view. Slot numbers must not move, because the constructor casts depend on them. Several other binding classes share these same ids and get the identical substitution.

A check should confirm that each R.id constant currently resolves to the value it replaces. It should also confirm that the binding still finds a non-null view in every slot after inflation.